Editing a business card and saving sends the job code the card was loaded with, not the code of the position now shown. Choosing a new company or position leaves the stored codes wrong, so the saved card disagrees with its own text. On save, the card should carry the codes that match the company and position on screen.

On save, the activity builds its request from the fields. "job" takes the text of tvPosition, but "job_code" always takes meCardBean.getJobCode(), which is the code the card had when it opened. Once the user picks a different position, the name and the code no longer match. The company code probably has the same problem, since the server should store the code of the company named in tvCompany. The codes already sit in the loaded listCompany: each MeCompanyBean has a fid and a list of MePositionBean entries with their own fids. So just before the request is built, I walk listCompany. I match the company whose name equals tvCompany's text and take its fid as companyCode. Inside that company only, I match the position by the name in tvPosition and take its fid as positionCode.

Matching on the visible names, rather than trusting whichever picker callback ran last, ties the codes to what the user actually sees. If nothing matches, for example because the list has not loaded, positionCode may stay 0. In that case job_code falls back to the bean's old code instead of sending 0. A test should save a card after choosing a company and a position, then check that the stored companyCode and the card's job code are the fids of that company and position.